The Pix payment screen has no coverage in the account tests. Nothing checks that opening it for a plan produces a charge, shows the QR code and copies the Pix code to the clipboard. Nothing checks that an unpaid charge leaves the account as it was, with no success dialog and no premium status. I want a test that runs the screen against the local test backend and pins down the unpaid path. Payment is where a wrong state costs users or us money, so a regression there has to fail a build.

Today the account test logs alice in against the local backend, saves her token through TokenManager, and checks device removal on UserDevicesManagement. The payment screen, PaymentPix, also injects AuthManager. When it builds the charge request it probably reads the user's name and email from those saved settings. The test setup never fills them, so I also need to save the result of authRepository.getAuth() through AuthManager in the setup. Otherwise the charge would go out with empty fields, or the screen would fail before any request is made.

The screen posts to a fixed base URL, so a test cannot point it at the backend it controls. I am making the base URL come from the "ateus.payments" system property, with the current address as the default, so production behaviour is unchanged. Injecting a URL through the activity would look cleaner. But the activity is built by Robolectric from an Intent, and a property is the smallest seam that needs nothing from the caller.

The HTTP setup in that class uses single-letter calls such as d, f, a, i, g and b, plus constructors like new OkHttpClient(builder) and new FormBody(formBuilder.a, formBuilder.b). The Timber calls are c. It is unclear what these resolve to, and the test will drive exactly this code. I am rewriting them to the plain OkHttp builder methods connectTimeout, readTimeout, add, url, post, addHeader and build, and the Timber calls to e. The Glide call in the QR branch gets the same treatment. The screen also needs its layout binding and ids, with entries in R for payment_pix, qr_code_container, copy_pix_code_button and the rest, so that findViewById and PaymentPixBinding resolve.

The test builds a Plan from JSON through Gson, since Plan is parcelable and is passed as the "payment" extra, and starts PaymentPix with setup(). The charge is made on OkHttp's own thread, so I wait with StartTest.await until the QR container is visible rather than idling once. Clicking the copy button should put the code on the clipboard. The backend's codes begin with "STANDIN-PIX-", so I assert that prefix instead of an exact value.

The part that needs care is polling. The screen checks the charge status after 5 seconds on the main looper. The test advances the looper by 5 seconds, sleeps briefly so the network reply can land, then idles again to run its callback. The backend answers unpaid. At that point no dialog should exist, so ShadowDialog.getLatestDialog() must be null, and the account's premium value, read through the oddly named getPremuim(), must still be 0. The sleep is a timing dependence, so I keep it short and follow it with an idle to run anything it let through.